Across the codebase, background work such as registration, searches, flight tracking and password requests picks its coroutine dispatcher through an unclear helper call. This hides the intent. Those call sites should use the standard IO dispatcher directly, so it is plain where blocking work runs.

In the step-2 registration view model, `performMatmidShortRegistration` is collected inside a `viewModelScope.launch`. Its context comes from `ReactTextInputEvent.ForegroundServiceStartNotAllowedException()`, and nothing at the call site says what that returns. The same helper appears in the activities use case, the search runners, flight info, flight tracking, the history and temp-password flows, the forgot-password fragment and `DataStoreHolder`. I take it to be an IO dispatcher accessor, so I'm replacing it with `Dispatchers.IO` in Kotlin and `Dispatchers.getIO()` in Java. In Kotlin I swap the import for `kotlinx.coroutines.Dispatchers`. `DataStoreHolder` also keeps a `ReactTextInputEvent.read` instance, which becomes `Dispatchers.INSTANCE`.

I'm not adding a wrapper, because that would only bring back the same indirection. Before relying on the swap, I still need to confirm the helper really returned IO. If it returned Main or Default, collectors in these scopes that touch UI state could change behaviour. A test should check that registration results still reach their observers.